Printer job status codes are handled as bare numbers (4, 8, 17, 19, 50, 101, 102, and 0x13 in one place) across the status-text switch, the Bluetooth device status mapping, the firmware-update failure path and the OTA activity. Readers can't tell what each code means, and the copies can drift apart. The numeric values and the behaviour they trigger must stay the same.

In PrintService, the status-text switch branches on job.currentStatus using literal cases. Case 17 builds a firmware-transfer percentage from dataTransferred over dataTotalSize. Case 50 reports high temperature only when statusParam1 exceeds statusParam2. Case 19 handles firmware-update outcomes by statusParam1. Case 8 shows the transfer percentage. Case 4 maps statusParam1 to print phases. The same codes are repeated in P2P_BT_PrinterDevice's conversion to callback codes and in BluetoothOtaActivity's check. PrintController sets 0x13, which is the same value as 19 written in hex, so the shared meaning is hard to spot. I'll give each code a name in PrintController next to the protocol handling: PPVP_CMD_STATUS, PPVP_CMD_REQUEST_PARTIAL_DATA, PPVP_CMD_GET_FIRMWARE_CHUNK, PPVP_CMD_FIRMWARE_UPDATE_STATUS, PPVP_CMD_PREHEATING, PPVP_CMD_DISCONNECT and PPVP_CMD_TIMEOUT. Every site then refers to those names.

An enum would mean converting the int field currentStatus everywhere it's read and written, which is too much churn for this. The constants have to be compile-time int constants (static final), or Java won't accept them as case labels. Branch bodies stay exactly as they are, including the divide-by-zero percentage behaviour noted in the comments. The device file and the OTA activity also need the PrintController import. The comment that mentions "101 and 102" should be reworded so it names the disconnect and timeout cases instead. A test should check that each constant equals its old literal, so that status text and callback codes are unchanged for codes 4, 8, 17, 19, 50, 101 and 102.